The FCM registration task no longer lines up with the reworked account accessors that the rest of the app now uses. It still reads the account's domain and stores the new Firebase token through the old names. It should use the same account fields as its callers, so that registration, clearing and later token checks all agree.

Right now `clearRegistration` gets its `OobNotificationManager` by passing `account.getDomain()`. After a successful save, it writes the new token into the in-memory account with `setFirebaseToken`. Elsewhere the account accessors are being renamed. `OobChallengeAction` now matches its domain string against `account.getAccessToken()`. `TokenInitAction` decides whether to queue an account for re-registration by comparing `fcmToken` with `account.getOtp()`. If this task keeps the old names, the lookup key and the stored token drift away from what those callers read. It probably stops compiling too.

So I'll pass `getAccessToken()` to `getOobNotificationManager` and store the token with `setOtp`. The ordering stays as it is: database save first, then the in-memory update, as the existing comment says. A test should check two things. First, after a successful registration, `getOtp()` returns the new FCM token, so `TokenInitAction` doesn't queue the account again. Second, clearing profiles uses the manager keyed by the access token. `getOobNotificationManager` should still be checked to confirm it expects that key.